In the weather map detail fragment, the code that picks the width for loading the map image keeps that width in a variable named just `x`. That name says nothing about what the value means. The goal is code that reads clearly, with no change in behaviour.

The method starts a local variable `x` at 320 as a fallback. It then tries `getRealSize` on the default display and, if that works, sets `x` to the screen width. A `NoSuchMethodError` leaves the fallback in place. Any width above 1024 is clamped to 1024, and the value is passed to Picasso's `resize(x, 0)` so the aspect ratio is kept. The name `x` is the only real problem. It reads like a coordinate, and it echoes `screenSize.x`, so a reader has to trace the code to see it is the target image width.

I'll rename it to `imageWidth` at every use: the declaration, the assignment in the try block, the clamp check and the assignment inside it, and the `resize` call. This is a pure local rename. The fallback, the clamp and the Picasso call stay exactly as they are, and nothing outside this method refers to the variable, so nothing else has to change and no new test is needed.